Across the app, view lookups still carry explicit casts on findViewById results, such as in the CircleListAdapter view holder. The casts are redundant noise that lint warns about. They should go so the code reads cleaner and the warnings stop, with no behavior change.

Right now the CircleListAdapter ViewHolder constructor casts every findViewById result to ImageView or TextView before assigning mLogoIv, mTitleTv, mDescTv, mArrowMoreIv and mFollowIv. Since findViewById is generic in recent SDKs, the return type is inferred from the field it is assigned to. That makes the casts redundant and probably the source of lint warnings. Dropping them changes nothing at runtime. A mismatch between a layout view and its field type would still fail, just through the inferred cast. The only compile-time risk is a project whose compile SDK predates the generic signature, which I should confirm.

I'm doing the same cleanup across other adapters and dialogs, including PostDetailAdapter, TeacherInfoAdapter, CommentDialog, CityAdapter, AnswerSheetDialog and NoteEditDialog. In AnswerSheetDialog I also drop the pointless Integer cast inside string concatenation. No new test is needed. The existing screens should simply build and render the same.